Callers across the app reach the toast helper under many different method names, such as showShort, show, showToastRes, t, p, b, u, showLong, and a version of show that takes a duration. The helper only offers a few of these today, so those calls do not compile. The names have to keep working as they are, because users call them directly. Each one should behave exactly like the matching toast that already exists: short toasts from a string resource, short toasts from text, long toasts from text, and text toasts with a given duration.

Today ToastUtil has a small set of entry points. Among them are showShortResource for a resource id, showShortText for a plain string (which calls showTextToast(message, 0)), showLongTextToast, and showTextToast(message, duration) underneath. The call sites use a far wider set of names for these same four actions, and none of those names exist on the class. I could go and rename every caller, but there are many of them, they are probably spread across many files, and some use one-letter names that are hard to find and replace safely. I think the smaller and more reliable move is to add each missing name as a one-line static method that passes straight through to the matching method that already exists. Other utility classes here get the same treatment, so the project stays consistent.

The overloads need care. The int and String versions of show and showShort have different parameter types, so Java resolves them cleanly. show(String, int) does not clash with show(String). For any caller who passes a literal 0 or 1 as the duration, the value goes through unchanged, so showTextToast stays the one place that interprets it. showCenterTextRes is odd: going by its name it would centre the toast, but I route it to the normal short resource toast. That gravity difference is unclear and still needs a look. I also need to check that none of the new names collide with methods already in the class above line 196.

A test should confirm that every resource alias ends in showShortResource and every short text alias ends in showShortText. The long aliases should reach showLongTextToast, and the duration aliases should pass their duration to showTextToast unchanged. A full compile of the callers is the main check that the names match what they expect.